The database lookups for a single order, performance or charge now report a missing row as null, and the list queries now return plain lists. The booking card list and the other screens that call these helpers need to build and behave as they do today.

In the booking card adapter, the disk-executor block looks up the order by `booking.orderID`. It then loads and sorts the order items, looks up the performance from `order.performanceID`, and reads the event from it. Both local variables are declared as non-null `A1Order` and `A1Performance`. Now that `getOrderByID` and `getPerformance` return nullable types, those declarations no longer compile. I assert non-null at each call, the same way the alarm receiver and charges screen do. That keeps the current assumption that a booking always has a stored order and performance.

A soft fallback, such as skipping the card or leaving it blank, would change what users see. That decision belongs in its own change. The cost is that a missing row throws on the disk executor rather than on the main thread. The existing cast of `getOrderItems` to `ArrayList` already covers the list queries now returning plain lists. A test should check that a booking with a stored order and performance still renders, with items sorted by type and then description.